Several screen tests accept behaviour that is wrong or check it too loosely. The invitation test passes as long as the guest's address appears anywhere in the event, so it does not show that the reply really marked the guest as accepted, or that replaying the same reply changes nothing. The Box sign-in test only checks that a 32-character token is stored, and says nothing about a refused sign-in or the refresh token. The note lookups still build their filters by pasting values into quotes. The tests should pin down the intended outcomes instead.

Today the screen tests query notes through fetchAllBotherMeNotesWhere by joining the hash or the organizer address into the filter inside hand-written quotes. Elsewhere, XMPPTransfer now passes the value as a separate argument after a "?" placeholder, both there and in getContacts. So the tests should follow the same style. Calling fetchAllBotherMeNotesWhere("ident = ?", hash) and the equivalent for msgTo keeps the values out of the filter text. It also means a value containing a quote cannot break the query. I still need to confirm that DataAdapter accepts the trailing arguments in this form.

The invitation test is too weak. Its assertion is an OR whose second half only asks whether the guest appears in the event text. The guest is already listed as an attendee, so the assertion passes even if updateEventWithReply did nothing. I want it to require the exact attendee line, ATTENDEE;PARTSTAT=ACCEPTED followed by the guest and a newline. That newline stops a longer address from matching by prefix. Feeding the same reply in a second time should make updateEventWithReply return false, because it reports whether the event actually changed. If this fails, the event code probably rewrites the line unconditionally, and it needs a look.

For Box, the current test checks only that boxAccessToken has length 32. That ties the test to a token format the server never promised, and it does not cover the refresh token. I will first drive Box_GetAccessToken with a redirect that carries error=access_denied and no code. Then I wait until mAuthIsRunning drops and assert that boxAccessToken is still the empty string. This shows a refused sign-in stores nothing, and that the running flag is cleared on that path too; otherwise the wait would time out. After that, the redirect with a code should leave both boxAccessToken and boxRefreshToken non-empty.

The refusal runs before the success in the same test, so an empty token afterwards cannot be left over from the successful step. Stubs.await is used with a limit of 10000 for both Box steps rather than a fixed sleep. The assertFalse import is needed for these checks.